InvalidStateException is scattered across many packages as separate copies. The TLS cipher code still imports it, plus the certificate and server-hello-done handshake messages, from the vendor "ported platform" tree. We want one shared exception type used across the codebase, and handshake messages taken from the TLS handshake package the file already uses. That way code can catch the exception in one place and the vendor copies can eventually be dropped.

This cipher file imports InvalidStateException from vendor.shared.toolkit.runtime.ported.platform.exceptions. It imports CertificateMessage and ServerHelloDoneMessage from the vendor messages package. It already takes ServerHandshake from tls.handshake. Across the project the same exception name lives in many packages (pdf.errors, app.exceptions, graphics.errors and others). A throw from one module therefore doesn't match a catch in another, and each copy has to be kept up to date on its own. The fix being applied everywhere is to point every file at app.convert.InvalidStateException. Here I only switch imports, so the method bodies stay as they are.

I move just CertificateMessage and ServerHelloDoneMessage to tls.handshake.messages. The other message types (CertificateRequestMessage, ClientHelloMessage, FinishedMessage and the rest) stay on the vendor imports for now. I still need to check whether those two new classes match the vendor ones in constructors and accessors. I also need to check whether HandshakeType and TlsHandshakeMessage from net.ralmero.handshake still agree with them. A mismatch would only appear at compile time or as a wrong type check. A test should run a server handshake through certificate and hello-done. It should also confirm that an invalid-state error is thrown as app.convert.InvalidStateException.